The divider decoration between list rows calls an unclear static `RecyclerView.I(view)` to find a row's position, and its draw override has the unclear name `b`. With those names the decoration may not hook into RecyclerView's real drawing and offset callbacks, so the divider lines may never appear. I want every row except the first to show its 1px divider through the standard RecyclerView API.

Right now `getItemOffsets` reserves a 1px top gap for every child whose position, taken from `RecyclerView.I(view)`, is not 0. The drawing method is named `b`. It walks the children and draws a line from (left, top − 1) to (right, top) under the same position-0 rule. Neither `I` nor `b` is an obvious framework name. If `b` doesn't override `ItemDecoration.onDraw`, RecyclerView never calls it and nothing gets painted.

My fix is to rename the method to `onDraw` and switch both checks to `parent.getChildAdapterPosition`. That is the public way to get a child's adapter position, and using it in both places keeps the gap and the line in step. One edge case: during layout changes the call can return NO_POSITION (-1). That is not 0, so such a child still gets the gap and the line. The history list and the select dialog list probably use this decoration, so I still need to check how they attach it. A test should show that the first row gets no offset and no line, and that a row with top 100 gets a line from (left, 99) to (right, 100).